In AuthRepo, login and logout start their requests by calling a method named `c` on whatever the auth API returns, which is unclear to anyone reading it. These calls should use the standard RxJava subscription so the code is readable and still delivers login and logout results to their callbacks.

Right now `login` builds a form map from the password and grant_type, then passes a `LoginObserver` to `authApi.fetchTokenObservable(maps).c(...)`. `logout` passes a `LogoutObserver` to `authApi.logout().c(...)`. The return type in AuthApi is an unclearly named `f_2`. I'm changing those API methods to return RxJava 3's `Observable`, and on that type the call is `subscribe`. So both call sites here have to switch to `subscribe(...)` at the same time, or this file stops compiling. Many other services and repos use the same `.c(new XxxObserver(...))` or `.c(new XxxCallback(...))` pattern, so I'm renaming them all in one sweep rather than keeping a small adapter with the old name alive.

Behaviour must not change. `LoginObserver` still stores both tokens before `onSuccess`, and logout still only passes its result on. I still need to confirm that `LoginObserver` and `LogoutObserver` actually implement the RxJava 3 `Observer` interface, so that `subscribe` accepts them. A test should check two things. First, a successful token response reaches the login callback only after the tokens are stored. Second, the logout callback receives the `HttpGenBean` it is given.